The view binding classes and some fragments look up layouts and view ids through a resource holder, AppResources, with nested layout and ViewIds groups. They should instead use the standard generated R class of the com.ms.engage package, with R.layout and R.id, like ordinary Android code. Every binding that inflates a layout or resolves a child id should use the same resource source. References should follow the project's normal resource structure and stay consistent when ids or layouts change.

Today InviteColleagueLayoutBinding inflates invite_colleague_layout through AppResources.layout. It then resolves each required child (add_invite_btn, headerbar, invite_collegue_email_txt, send_invite_btn, send_invite_msg_txt) through AppResources.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block with the failing id. The other bindings follow the same pattern, and ProjectWallPrimaryFragment's progress_large lookup also goes through AppResources.ViewIds, though via mainLayout.findViewById. The need is to point all of them at com.ms.engage.R, so the binding code uses the same resource class the rest of the app uses.

The mapping is mechanical. The import of com.ms.engage.AppResources becomes com.ms.engage.R. AppResources.layout.X becomes R.layout.X, and AppResources.ViewIds.X becomes R.id.X, with the same names. I keep the names exactly as they are, including the misspelled invite_collegue_email_txt, because the comment there says the lookup uses the id name as declared in the layout. "Fixing" the spelling would break the lookup. Everything else in the binding stays as it is: the inflate-then-attach order, the null-parent caveat, and the missingId control flow. Only the source of the integer constants moves. I would not add a bridging alias from AppResources to R. That would leave two sources of truth and hide stale references.

Many binding classes and at least one fragment refer to AppResources, so the change has to cover all of them. I still need a project-wide search for any remaining AppResources use. I also need to confirm that every name used (checkMostOuter, toolBar, listView, icon, and others) exists under R.id and R.layout. A test should inflate each affected binding against its real layout and check that bind succeeds and returns non-null children. A test that removes a child should check that the error still names the missing id.